In the new-shot request callback, the parameter and local names carry meaningless numeric suffixes (call2, code2). Readers can't tell the HTTP status from the code the server puts in the response body. Rename them to descriptive names without changing behavior.

Inside the anonymous Callback passed to call.enqueue, onResponse takes its Call as call2, and the failure branch stores the response body's code in code2. That local sits next to the HTTP status held in code, so the log line "onResponse phare failure:" gets a number whose meaning is unclear. I'm renaming the local to serverCode so it reads as the server's own result code, and the HTTP status stays in code. I'm giving the parameter the conventional name call. Java allows that even though it hides the enclosing call reference. The callback body probably never needs the outer variable, but I'll check before relying on that.

Nothing else in the method changes. The HTTP check against HTTP_OK, the -1 fallback when responseDTO is null, and the posted "state_failed" state all stay the same. It's a rename only, so a test just needs to confirm that success still posts "state_success" and that a non-OK or failed body still posts "state_failed".